The size-setting row built in the video subtitle settings runnable uses local names that say nothing about what they hold: layoutParams22, layoutParams4, layoutParams5, size and size2. To tell which params belong to the value text, the seek bar or the plus button, a reader has to trace every addView call. The same kind of numbered or generic names turns up in other view-building code. The locals should be renamed so each one describes its view or role. Behaviour, layout values and view order must stay exactly as they are. The goal is only that the code is easier to read and to review.

The runnable builds a frame holding valueText, a value label placed at the trailing edge with gravity 8388613 and an end margin of MainApp.PADDING_LARGE. Below it sits a MyLineFrame that contains a minus button, a SeekBar and a plus button. The minus button is added at MainApp.iconSize square. The seek bar is match-parent wide, with gravity 8388627 and start and end margins of MainApp.iconSize. The plus button has a LayoutParams of iconSize square with gravity 8388613. The locals behind all this are called layoutParams22, layoutParams4, layoutParams5, size and size2. Their numbers say nothing about which view they serve, and "size" next to "size2" suggests a relationship that isn't there. The existing comments already explain the intent, such as the Gravity.END note and the one-icon margin on each side, but the names work against them.

I'm giving each variable the name of what it configures: valueParams, seekParams and plusParams, plus minusSize and plusSize for the two icon dimensions. An alternative the code itself suggests is to drop the size locals and pass MainApp.iconSize directly. A shared name would also work, because both values come from the same field. I'm keeping two separate locals with matching names instead, so the renaming stays mechanical and each button's sizing reads on its own. Swapping the gravity literals for Gravity constants is tempting too, but that is a separate cleanup, so I'm leaving them as they are.

Each name is local to this block. I still have to check that none of the new names already exists in the enclosing scope of the run method, because a clash would fail to compile. I also have to check that every use is updated consistently, especially the addView calls that take the params objects. The following lines assign fields such as settingVideoSub.sizeLayout only after every view exists, and the comment says the minus and plus handlers do nothing until sizeSeek is set. None of that ordering changes.

The same cleanup is going into related view-building code with similar names, for example in the quick-add adapter, the guide box in the layout settings and the list view adapters. Those renames should also be pure renames. Nothing here changes behaviour, so there is nothing new for a test to assert. At most an existing layout or instrumentation check should show that the row still has the same margins, gravities and button sizes as before. A clean compile is the main verification.